The standard-time to local-time shifting of schema date/time values lives only inside the schema support converters. Code outside that package, such as business object handling, cannot reuse it. The shifting should be reachable from a shared place so both directions behave the same wherever they are used.

Today OuafLocalToStandardTimeConverter.convert just calls a package-private three-argument convert on OuafStandardToLocalTimeConverter with toLocal set to false. That class is itself a SchemaVisitor. It walks groups and lists and rewrites the datetime fields that use physical time zone shifting. It also picks the instance as the first child of the document's root, or the root itself when the root has no children. Because the walking logic lives there, nothing else can shift an element directly without first wrapping it in a Document.

I'm moving the visitor into a shared shifter in the businessObject api that works on an Element and a SchemaMDContainer. Both converters then become thin wrappers. I keep the package-private instanceOf helper on the standard-to-local converter so the rule for finding the instance stays in one place, and the local-to-standard converter reuses it. A null document still results in no change, as before. A test should pin down that a round trip through both converters restores the original values, and that blank or missing values are left untouched.